In HomeActivity, the field that holds the FirstFragment currently selected in the pager is named firstFragment1. The name says nothing about its role, and it reads like a copy of the firstFragment field. Give it a name that says what it holds, so the back-navigation code is easier to follow and the two fields are not confused. Behaviour must stay exactly the same.

The handler takes homePager.getCurrentItem(), looks up that entry in fragmentList, and, if it is a FirstFragment, stores it in firstFragment1. It then asks that fragment for getTopFragment(), sets isHome, and checks whether the top fragment is a visible HomeBrowserFragment. Beside it sits another field, firstFragment. The "1" suffix hides the fact that the field means "the FirstFragment under the current pager item", and a reader could take it for an alias or a leftover duplicate. I'll rename it currentFirstFragment. I'm keeping it a field rather than making it a local, because other places in the class may read it and that still needs a look.

The rename has to reach every reference in the class, not only the declaration and this block. Otherwise it won't compile, which also makes it easy to check. Nothing about the logic changes: not the instanceof checks, not the getUserVisibleHint() condition, not the isHome assignment. So no new test is needed. An existing check that back navigation from the home browser page behaves as before is enough. The same tidy-up renames the CharSequence parameter of onSelection in SettingActivity to selectedText.